The counting view model does not build: it asks the response object itself for its declared fields, which a plain object cannot do, and it passes the server message to the cloud exception under an argument name that probably does not match. The result is that a failed count cannot report the server's error code and message. It should build, and a failed count should surface that code and message to the user.

When a count response arrives, the view model reads the code and message fields by reflection. It calls `getDeclaredField` directly on the response (`data`) and on the fallback `ResultModel` instance (`temp`). That is a member of `Class`, not of `Any`, so these calls do not resolve. The comment above the call describes a helper that returns null when it finds no field, and the code after it checks `field1 == null` and then uses `getClass.getDeclaredField`. So the intent is to call that helper with the object and the field name, not to call `Class.getDeclaredField`, which throws instead of returning null. Calling the helper keeps the null fallback meaningful. I still need to confirm the helper's signature and that it returns a nullable `Field`.

The same change is needed where the fallback result is built from `temp`. When the code is not a success code, the view model throws a `CloudException` with the message. The named argument `errorMsg` probably does not match that constructor, and I expect the parameter to be `message`. I should check `CloudException` to confirm this before I rename it.

A test should check three things. First, a response with an error code throws `CloudException` carrying that code and message. Second, a response without the fields falls through to the class lookup. Third, a reflection failure ends up as code -10000, as the comment states.